The shake detector begins listening to the accelerometer as soon as it is created, and nothing ever stops it. The listener stays registered after the game activity is destroyed, which keeps references alive and wastes sensor work. Once the game's onDestroy runs, shake listening should end.

ShakeUtils gets the SensorManager inside its constructor as a local variable. If the device has an accelerometer, it registers itself with SENSOR_DELAY_NORMAL and keeps nothing that would let it unregister later. XTApiFactory.onDestroy clears the sub-user info and the cached user name and password, but the shake listener probably remains registered with the system service for the life of the process. That holds onto the ShakeUtils object and whatever its OnShakeListener captures. The fix is to keep the SensorManager in a final field and give ShakeUtils a stop method that calls unregisterListener(this).

I do not track whether registration actually happened. The manager can be null, so stop has to guard against that. When the manager exists but there is no accelerometer, unregistering a listener that was never registered should be harmless, though I want to confirm that. In onDestroy, within the non-null context branch, I call stop, then set shakeUtils to null so that the next init builds a fresh detector. I also update the method comment and the constructor doc. The test in AccountCentreTest should call onDestroy on the game and then assert that the sensor manager's listener list is empty.